Tapping the Power button on the measure-numbers layout panel only forwards a generic callback to its listener. The tap should be tracked and the custom layout paywall offered, the same way as on the other layout panels (measures, pages, staves), so the premium flow is consistent across the layout screen.

Right now the measure-numbers panel wires premiumButton to a lambda that calls editorLayoutMeasuresNumbersListener?.onFlatProButtonClicked(). Each layout panel handles this its own way: measures calls onFlatProButtonClicked, pages calls onPremiumClicked, and staves calls _onPremiumCallToActionClicked. So tracking and the paywall depend on how each listener implements its callback. The measures, pages and staves panels are moving to a shared click listener that dispatches on a numeric kind (14, 16 and 17), so this panel should use the same one with kind 15 and pass itself as the target.

That handler tracks "MeasuresNumbersContentPremiumButton" through the panel's listener. When the listener is an EditorLayoutFragment, it also sends "MeasuresNumbersPremium" through the dashboard activity and offers the CUSTOM_LAYOUT paywall. A null listener skips both the second event and the paywall. A listener that is some other non-null type would fail the cast, so the fragment needs a check. After this, onFlatProButtonClicked probably has no caller left and may be removed from EditorLayoutMeasuresNumbersListener. A test should check that tapping the button records both events and offers CUSTOM_LAYOUT.